The refund use case hands callers an untyped `Result<Any>`, so screens must cast to read what came back. It should return the refund order response as a typed result, matching the other order and payment use cases.

Right now `RefundOrderUseCase` declares `Result<Any>` as the second `UseCase` type argument. Its `execute(params)` goes through a `protected open refund` that wraps `orderRepository.refund(param)` in `safeCall`, so the real payload type is lost. The base `UseCase` now takes the payload type as its second argument, has `execute(param)` return `Result<T>`, and wraps calls with `runBlock`. The other order use cases are moving to that shape, so this one has to follow or it no longer fits the base class.

I'll make the second type argument `RefundOrderResponse` and have `execute(param)` and `refund` return `Result<RefundOrderResponse>`. `refund` calls `orderRepository.refundOrder(param)` inside `runBlock`; that repository method probably returns the response directly, but its signature still needs a check. I'll make `refund` private rather than keeping the subclass hook, as `GetOrderUseCase` does. That leaves its "Open so a subclass…" comment out of date, so I should fix or drop it. The note is still forwarded as given, even when blank. A test should check that a successful repository call gives a success result carrying the response, and that a thrown exception turns into a failure result.